The remote-only confirmation screen reads the rebranding feature flag in a form that no longer matches how `FeatureFlags` exposes it. Other call sites across the app are moving to method-style accessors. This screen must pick the rebrand or standard message correctly and keep compiling.

In `RemoteOnlyConfirmationActivity`, the description text is chosen by reading `FeatureFlags.isRebrandingEnabled` as a property. If the flag is true it shows `remote_only_message_rebrand`, otherwise `remote_only_message`. The surrounding codebase is moving from Kotlin property access to explicit getter calls. `session.isSignedIn` becomes `isSignedIn()`, and `layoutId`, `actionId` and `arguments` overrides become `getLayoutId()`, `getActionId()` and `getArguments()`. So `isRebrandingEnabled` is probably now a function on `FeatureFlags`, and the property-style read here would no longer resolve.

The fix is to call `isRebrandingEnabled()` and leave the branch and both string resources as they are. I'm not adding a local wrapper or caching the value, because every other site calls the accessor directly. It's worth checking whether `isRebrandingEnabled` is read as a property anywhere else. A test should set the flag both ways and assert that `descriptionText` shows the matching string.